Logging in the codebase goes through several different entry points: LogManager, AppLogger, Analytics3. The via-point marker warning in RouteMapBridge still calls LogManager. It should go through the single logger the rest of the code is moving to, so that logging behaves and is configured the same way everywhere.

In RouteMapBridge, two near-identical blocks add via-point markers to aMap. When the icon is empty or the longitude or latitude is 0, each calls LogManager.getLogger().warn(...) with a fixed message and a null second argument. Other classes are being moved off LogManager, AppLogger and Analytics3 onto Logger4. This includes one class that already uses Logger4.getLogger(). Leaving this file on LogManager would keep a stray dependency on the old entry point, which probably gets retired.

The change is simply to call Logger4.getLogger().warn at both sites. The message text and the null argument stay the same, so what gets logged is unchanged. I still need to check that Logger4.getLogger() returns something with a warn(String, ...) method of matching signature. I also need to fix the imports: add Logger4 and drop LogManager if nothing else in the file uses it. There is no real logic to test. A compile check is enough, plus confirming that a marker with zero coordinates still produces the warning and no marker.